The comment-reply fragment's members injector is typed against the unclear interfaces `x5.b_2` and `M7.a_2`, not the standard Dagger and JSR-330 types. It should declare itself as a Dagger `MembersInjector` and take `javax.inject.Provider` factories, matching the other fragment injectors. That way it fits Dagger's generated graph and reads like ordinary injection code.

Today `CommentReplyFragment_MembersInjector` implements `b_2<CommentReplyFragment>`. It holds its view-model factory as an `a_2<ViewModelProviderFactory>`, and both the constructor and the static `create` take and return those types. Its doc comment says it only fills the view-model factory through `BaseFragment_MembersInjector`. The awkward names carry no meaning, and they tie this class to types that the rest of the injection code should not depend on. Sibling injectors such as the fantasy fragments and `CompetitionGamesFragment_MembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This class has to follow, so that components can hand it a standard provider.

I keep the field name, the constructor shape and the body of `create` as they are, and change only the imports and the type names. The inject method further down probably calls `BaseFragment_MembersInjector` with the provider. I still need to check that its signature and that helper accept a `Provider` now, or the class won't compile. Callers of `create` that pass the old type must also change. A test should check that `create` builds an injector which sets the view-model factory on the fragment from the given provider.